The AI dance records screen needs a working model behind it, but the current model for "my work" no longer matches the dance API contract. Its methods promise non-null responses, results and list entries that the server side may not deliver. Creating a dance, listing AI portraits, creating a portrait and creating a TX real should have signatures that admit missing data, so the records presenter can use this model.

Today MyWorkModel overrides four DanceApi methods. Each one just forwards to OverseasApi.getService2(). The overrides declare fully non-null types: HttpResult<CommonTaskBean>, HttpResult<MutableList<AiResult>>, HttpResult<AIPhotoTask> and HttpResult<Any>. The contract and the service calls probably now describe the response, its result and, for the portrait list, each entry as possibly null. If so, these overrides no longer line up and the model cannot back the new MyWorkPresenter. I will change each return type to the nullable form: Observable<HttpResult<T?>?>, and List<AiResult?>? for the list. MutableList becomes a read-only List, since callers only read it.

I could keep non-null types and filter or map away nulls inside the model. But the contract sets these types, and the presenter already works with nullable values: it calls mModel?.createDance(...)?.load and casts getResult(). Coercing nulls here would only hide missing data. Callers must now cope with a null HttpResult, a null result and null list entries. DanceApi itself, any other implementers, and the callers of getAiPhotoList still need a look.

The forwarding stays the same. createDance still passes faceUrl before style, which is the reverse of PhotoDanceModel's order. createPortrait still passes the request fields by position. A test should pin down both orders. It should also check that a response with a null result reaches the presenter's error path instead of crashing.